CodecUtils is supposed to be a small helper for branch-free URL-safe Base64 character mapping, line scanning and lazy creation. Today it also implements two callback interfaces with unclear names and carries an unrelated tree walk, a recursive apply over child nodes, a resource-to-bytes transcoder and an empty activity hook. Its lazy helpers return and accept types with unclear names, so Kotlin callers cannot work with them directly. The class should hold only the encoding, text and lazy helpers, and those helpers should speak the standard Kotlin lazy and function types. That makes the class easier to read and safer to reuse.

The class does several unrelated jobs. toBase64UrlChar maps a 6-bit value to a URL-safe character using the constant-time helpers lessThan, isEqual and select. findLineEnd scans text. lazyWithMode and lazy build lazy holders from unclearly named types: uc.f_2 is the result, gd.a_2 is the initializer, and uc.l_2, uc.k_2 and uc.t_2 are the implementations. Alongside these, findActiveNode walks a node tree by the ordinal of node.g. applyRecursively calls a1.t_2.b on a node and then on each of its children. The override c unwraps a ByteBuffer from a resource, copies it into a byte array and wraps the result in r6.b_2. The override b(Activity) does nothing.

The need is cohesion and usable types. The interface implementations, v6.c_2 and w6.g_2, are why the class pulls in Activity, ByteBuffer, AtomicReference and the d7 buffer types. None of that relates to character encoding. The node-walking methods belong with the node code, not in a codec helper. The lazy helpers do useful work, but their signatures hide the standard Kotlin types behind names nobody can read.

I drop the interfaces and everything that exists only to satisfy them or to walk nodes. I keep the encoding, line-scanning and bit-select helpers exactly as they are. I could simply rename the unclear types in place and leave the class as a grab bag. That would keep the Activity and buffer dependencies attached to a pure utility, so I prefer to strip it down.

For the lazy helpers, I rename lazyWithMode to createLazy and make it generic over T. It takes a kotlin Function0 and returns kotlin.Lazy. The mode mapping keeps its shape:
- Mode 0 still throws null, which surfaces as a NullPointerException.
- Mode 1 maps to the default synchronized lazy through LazyKt.lazy.
- Mode 2 maps to the PUBLICATION thread-safety mode.
- Mode 3 maps to UnsafeLazyImpl.
- Any other value throws NoWhenBranchMatchedException instead of the unclear uc.g_2.

I am inferring that the old uc.l_2, uc.k_2 and uc.t_2 correspond to the synchronized, publication and unsafe variants, probably, given the argument shapes. Going through LazyKt keeps the semantics tied to the standard library rather than to hand-picked implementation classes. The plain lazy helper becomes a direct call to LazyKt.lazy.

Other code has to move with this. Anything that registered CodecUtils as a v6.c_2 or w6.g_2 instance, or called findActiveNode, applyRecursively, c or b, needs a look. Those call sites need a new home for the behavior, probably next to the node and resource code they serve. Callers of lazyWithMode must switch to the new name and types. Half's Companion constructor likewise now takes the standard DefaultConstructorMarker instead of hd.f_2, and I should check for other places that still use the old marker.

Tests should pin down the following:
- toBase64UrlChar at the range boundaries 0, 25, 26, 51, 52, 61, 62 and 63, so each branch-free path yields the right letter, digit, dash or underscore.
- select with flags 0 and 1.
- createLazy with mode 0 throwing NullPointerException.
- Modes 1 through 3 returning a Lazy whose initializer runs once and whose value matches.
- An out-of-range mode raising NoWhenBranchMatchedException.
- lazy evaluating its initializer only on first access.